This class, like several neighbouring Compose callback dispatchers, does ordinary work through local helper calls whose names hide what they do. Coroutines start through a launcher that takes two nulls and a trailing 3. Composable content is wrapped with a bare ComposableLambda3 constructor. Equality goes through an Equality helper, and a singleton list comes from BackgroundModifier. Reading any callback means first decoding these helpers. Please have these call sites use the standard Kotlin, kotlinx.coroutines and Compose runtime APIs directly. Behaviour must stay exactly as it is now: the same launch defaults, the same null-tolerant comparisons and the same composable keys.

The invoke method picks one behaviour by mode. Several branches start work when a picker returns a Uri: a null Uri means cancellation, and otherwise CoroutineLauncher.launch runs with the scope, two nulls, a CoroutineUiTask or CoroutineTask, and the integer 3. The list-building branch wraps header, search and item content in new ComposableLambda3(key, true, content) before handing it to ListScope.item or listScope.items. The drawing branch checks strokePaint.pathEffect against null through Equality.areEqual. The column branch compares deletableState to Boolean.FALSE the same way and builds its single -1 index with BackgroundModifier.singletonList.

None of this is wrong, but the names mislead. The 3 is probably a bitmask saying "use the defaults for context and start", and the two nulls only hold those slots. ComposableLambda3 reads like one of many project classes, not the Compose runtime's composable lambda. Finding a list helper on something called BackgroundModifier is confusing. The same patterns recur in the other dispatcher classes (ComposeLambdaDispatcher, EventLambda, SuspendTaskDispatch), so I want one consistent replacement across all of them.

For launches I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are launch's declared defaults and match what the mask most likely selected. I could write a local wrapper with a nicer name, but that only renames the indirection. Calling the library entry point makes the context and start mode visible at each site. For composable content I'll use ComposableLambdaKt.composableLambdaInstance with the same key, the same tracked flag true and the same content object. The keys (-1868785606, -1019113743, -1117249557, 802480018, 1866776713) must not change, because they feed group identity. Equality becomes Intrinsics.areEqual, which is null-tolerant. That matters here: pathEffect may be null, and deletableState may hold null, which must skip the extra row just like TRUE. The singleton list becomes java.util.Collections.singletonList.

Edge cases worth checking: the old singletonList helper might have returned a mutable list. If anything downstream mutates indices, Collections.singletonList would throw, so I need to look at how processor or the items call consumes it. I also need to confirm the old launcher really forwarded the mask to launch's defaults and didn't, for example, choose a lazy start or add a dispatcher. If it did anything different, the explicit arguments would change timing. The null-Uri guards and the null cheatFile guard stay exactly where they are.

Other files need the same treatment. ComposeLambdaDispatcher declares a local icon variable typed ComposableLambda3 that must become ComposableLambda. EventLambda uses Equality.objectsEqual, which should fold into Intrinsics.areEqual. SuspendTaskDispatch extends a local base class where SuspendLambda is the real one, and it uses BackgroundModifier.listOf where CollectionsKt.listOf belongs. Each file needs its imports, including kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. Once nothing references the old helpers, it's probably worth checking whether CoroutineLauncher, Equality and the rest can be deleted. I won't assume that until the remaining call sites are known.

Tests should pin down behaviour rather than the call shape:
- A null Uri launches nothing. A non-null Uri with a null pending file also launches nothing and leaves statusState alone.
- A deletable value of FALSE adds the extra row; null and TRUE don't.
- A selection yields the single index -1, and no selection passes entries through.
- The item keys and composition behaviour of the list are unchanged.
- A launched task starts immediately, not lazily.